The bar detail screen has three problems. Opening a chat with a match fetches that user on the main thread, so the screen can freeze on a slow network, and the chat can still open after the user has left. The favourite button reads as checked for any bar that shares a name with a favourite. Once a bar's statistics are gone, a reload shows 0%, but tapping the public block can bring back the old estimate. The chat should open without blocking, the favourite state should belong to this exact bar, and a missing estimate should stay at 0%.

Today, when a match exists, the fragment calls matchUser.fetchIfNeeded() synchronously and opens ChatActivity from the finally block, whether or not the fetch failed. That is a network call on the UI thread. I'll switch to fetchIfNeededInBackground with a GetCallback<ParseUser> and keep the same rule: print any ParseException and open the chat anyway with whatever matchUser already holds. The callback can arrive after the fragment is detached, and then getActivity() and startActivity would fail. So I return early when !isAdded(). I still pass matchUser to the UserParcel rather than the callback's user, because it is the same object and stays usable even when the fetch fails.

The favourite count queries the user's "favorites" relation with whereEqualTo("name", ...), so two bars that share a name cannot be told apart. Matching on "objectId" with getBar().getObjectId() is the direct fix. The test opens a second bar named like a favourite and expects the button to be unchecked.

setZeroStatistics sets the text to 0% and the man/woman label, but it leaves mStats as it was. The tap handler on the public block probably still reads mStats, so after the Statistics row is deleted and the screen reloads, a tap could show the old share again. Clearing mStats to null there drops the stale data. I'll update the doc comment to say 0% also holds on tap. The test should reload until 70% shows, delete the statistics, reload until 0% shows, then tap linearLayout_buttonPublic and check that the text is still 0%. I'll also check that other paths that set mStats don't bring the value back.